The round button only accepts an icon as a ready-made button icon model. Callers who just want a glyph from the design system's icon font have to wrap it themselves each time. Let them pass a font icon (SbisMobileIcon.Icon) straight to the button.

Right now SbisRoundButton exposes an `icon` property typed as SbisButtonIcon. Its setter copies the controller model with the new icon, and that is the only way to change the icon. For the common case of a font glyph, every caller builds the text-icon wrapper around SbisMobileIcon.Icon by hand. That is repetitive and easy to get inconsistent. I'll add a convenience overload that takes SbisMobileIcon.Icon, wraps it in SbisButtonTextIcon and assigns it through the existing `icon` property. That way it goes through the same controller.model copy path, and redraw and state handling stay in one place.

A plain method fits better than a second property, because a Kotlin property can't be overloaded by type. Java callers also get an ordinary setIcon method. I still need to check that it doesn't clash with the setter Java sees for `icon`. SbisButtonTextIcon probably takes the icon directly in its constructor, but I'll confirm that. A test should set a font icon and check that the model's icon is a SbisButtonTextIcon holding that glyph.